The friend detail screen and the friends list both set their XRecyclerView refresh and load-more spinner styles with a bare number, 22. Nobody reading the code can tell which animation that is, and a change in the library's numbering would quietly alter the spinner. The code should name the intended style so the setting is readable and stays stable.

In FriendDetailActivity, mXRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). FriendFragment has the same two calls with the same literal. The library provides a ProgressStyle class with named constants for these animations, and I mean to use ProgressStyle.BallSpinFadeLoader, the style I understand 22 to be. Before relying on that, I still need to confirm in the library source that BallSpinFadeLoader really equals 22, so the spinner looks exactly the same afterwards.

I would rather not add a local constant or a shared helper. The library's own constant already documents the intent, and a wrapper just for two setter calls adds indirection without a clear benefit. Both files need the ProgressStyle import. The rest of the setup is left as it is, including setLoadingMoreEnabled, which is false on the detail screen and true in the fragment. No behaviour should change. A quick visual check of pull-to-refresh on both screens, plus load-more in the fragment, should show the same spinner as before.